Tidy up lint and compiler warnings across the signage app without changing behaviour. Unused imports should go, and imports should be in sorted order. Fully qualified class references should become imports. Redundant parentheses and unnecessary safe calls should be removed. The aim is quieter builds so that real warnings stand out.

In PlaybackPreview, the preview path paints a black background on the software canvas before drawing the root view. It does this through a fully qualified android.graphics.Color.BLACK. That is inconsistent with the other android.graphics imports the file already has, such as Bitmap, Canvas, Matrix, Paint and RectF. Importing Color and shortening the reference is a purely cosmetic fix. The fill colour, the scale and the draw order stay the same. I'll place the import alphabetically between Canvas and Matrix. Before settling on the short name, I want to check that nothing else in the file declares or imports a conflicting Color.

The same cleanup touches other files. In some of them the SharedPreferences import appears to be unused, so I'll remove it. In AppUpdates I'll move the java.io imports into sorted order. OrientedDialogs gets a DialogInterface import in place of its qualified references. In DeviceEngine I'll drop the redundant parentheses around https.open and a needless safe call on publication, which is probably non-null already. No new tests are needed, only a clean build with the same behaviour.